SDK start-up code reads the build environment (DEV, FAT, UAT, RELEASE) in several places through a call that should go through the environment service's `getAppEnv` accessor instead. Every environment-dependent setting should come from that one accessor so they agree. These settings are the config switcher, the log-upload target, the domain setup and the analytics server choice. Separately, the low-storage cleanup calls into the image library through a name that is unclear. It should plainly clear Glide's disk cache, so the intent is readable and survives library updates.

Right now `SdkPreInitImpl` calls `AppEnvServiceProvider.get().getEnv()` in four places. These are the `JoJoConfigClient.switcherEnvironment` call, the `logEnv` mapping to `UploadConstant.UploadEnv`, `initGarveTo`'s `initEnv`, and the Sensors setup that picks the server URL when the build is not debug and the env equals "RELEASE". I'm switching all four to `getAppEnv()`. The comment already says `initGarveTo` and the switcher use the same table and must stay in step. Sharing one accessor matters as much as sharing one table. If I changed only some sites, the switcher and the domain setup could disagree about the environment. Whether `getEnv()` has other callers elsewhere in the project still needs a look, but that is separate from this file.

The mappings themselves stay as they are: DEV→2, FAT→1, UAT→3, and the fallback to 0 covers RELEASE and anything unexpected. That fallback is the edge case to keep in mind. If `getAppEnv()` returns a value with different casing or spelling than `getEnv()` did, every build would quietly land in the fallback, which is 0 for the numeric tables. I should confirm it returns the same uppercase strings.

For the cache cleanup, when `fileSize` is under 100 * 1024 * 1024, the code launches on `Dispatchers.IO` and calls `com.bumptech.glide.b_2.d(appContext!!).b()`. It is unclear what that name refers to. I'll use `Glide.get(appContext!!).clearDiskCache()` instead. Glide requires that call off the main thread, and the existing IO dispatch already satisfies that. A test should pin each env string to its switcher value and its upload env, and check that only non-debug plus "RELEASE" selects the release analytics URL.